Error and crash reports mask every host name, including the app's own update mirrors, telemetry, promo, list, geo-file, contact and FAQ hosts. Lines like "list not updated: <host>" say nothing useful. Those public hosts should stay readable, while the user's server hosts stay masked.

The masking of reports leaves a host readable only if HostAllowlist lets it through. Today allowedDomains holds only the delay-test and DNS-over-HTTPS services: gstatic.com, cloudflare-dns.com and dns.google. So a log line naming the app's own download, stats, CDN, docs or app domains, or its github.com and t.me links, goes out with those names masked as well. We then can't tell which default service failed. These hosts are fixed by the app, not chosen by the user, so they reveal nothing about the user. The fix is to extend the list, which is the pattern the class already uses, rather than special-casing hosts in the encoder.

The matching probably covers subdomains too, so I need to check how allowedDomains is compared before relying on that. A user's own server host, such as one under some VPN provider's domain, must still become <host>. A test should log a line containing downloads.example, a github.com URL and a server host. It should then assert that the first two survive and the third is masked. I should update the comment to name the new service kinds.